When a user taps "resend code" on the two-factor code screen and then leaves that screen before the server answers, a failed resend must not crash the app or try to show an error on a screen that is gone. The same goes for other member screens left while a request is still pending. Leaving early should be harmless: nothing shown, nothing thrown.

The two-factor test so far covers the happy path: log in with the auth-code account, reach the code screen, finish with RESULT_OK and see the card number on the member tab. Nothing checks what happens when the resend request fails after LoginAuthCodeActivity has been destroyed. The error callback probably still holds the activity and tries to show a dialog or message on it, which can crash once the activity is finishing or gone. The same pattern likely exists in the login, integration and card-refresh flows, so the guard belongs where each callback returns. That means checking whether the screen is still alive before showing anything, not catching exceptions around the dialog call. Swallowing errors would hide real faults, while the lifecycle check says what we mean.

The test builds the code screen with Robolectric from the login's started intent. To force the failure, it changes the second member's password on the fake server so the resend is refused. Inside AppDriver.answersHeld it clicks "認証コードを再送信" and then pauses, stops and destroys the activity before any answer arrives. After idling, AppDriver.crashes must come back empty. Because the test alters server state, it calls AppDriver.startServer at the end to restore it.